The SQLite helper is harder to read than it needs to be. The statement in deleteolddbfeed that clears the table is named as if it were an update. The day lookup wraps a value that is already a string in a conversion. Both should read plainly, and behaviour must not change.

deleteolddbfeed builds a "delete from" statement on TABLE and runs it with execSQL, but stores it in a local named UPDATE_QUERY. Anyone scanning the file could take it for an update. I'll rename the local to reflect that it deletes. I considered reworking the method more broadly, but this is a readability pass and I want the SQL text to stay the same. The day lookup passes String.valueOf(dayno) as the bound argument to rawQuery. Since dayno already fits directly into the String[] argument array, it is a string, and the conversion does nothing. Passing it straight through binds the same value.

Sibling helpers are getting the same kind of cleanup, with clearer cursor and query names and the same redundant String.valueOf dropped, so this keeps the style consistent. There is no schema or query change. A test should check that deleteolddbfeed still empties the table. It should also check that the from/to time lookup for a known day still returns the stored row, and that a day with no row leaves the result empty.